In KaiFangShopMingXiPopWindow, the loop that copies cached products into the display list stores each copy in a variable called `bean2`. That name sits right beside the outer `bean` and says nothing about what it holds. Please rename it to something descriptive, with no change in behavior.

For each entry in `bean.dynamicData.cacheList.productList`, the loop keeps only entries whose `oldDisposeNum` is greater than 0 and whose `projectType` is not 3. For each kept entry it builds a fresh `ProductListBean`, copies over `id`, `projectName`, `oldDisposeNum` and `disposeNum`, and appends it to `list`. The local holding that copy is named `bean2`. The only thing setting it apart from the source `bean` is a digit, so a reader could easily assume it is a second response object when it is really a per-product copy.

I'll rename it to `productCopy`, which says both what it is and that it is a copy rather than a shared reference. The variable is local to the if-block, so nothing outside that block needs to change. The filter condition, the four copied fields and the `list.add` call all stay as they are. I could also pull `productList.get(i)` into a local, but that is a separate cleanup and I'm leaving it out. Since behavior is unchanged, the existing flow only needs to compile and fill the list exactly as it does now.